Screen classes such as WorkspaceScreen still override FragmentScreen's metadata (name, history tag, history-tag behavior, dependency, level, retention policy) as Java-style getter functions. The navigation base class is moving to Kotlin properties, so these overrides no longer match and screens stop compiling. Each screen needs to express the same metadata as property overrides. Behavior must stay the same: WorkspaceScreen keeps one history entry, depends on the workspace editor, sits at content level and is kept alive.

WorkspaceScreen overrides getName and getHistoryTag, which return "WorkspaceScreen". It overrides getHistoryTagBehavior to return REMOVE_OTHERS_WITH_SAME_TAG, getDependency to return a new WorkspaceEditorScreen, getLevel to return CONTENT, and getRetentionPolicy to return KEEP_ALIVE. The FragmentScreen contract now probably declares these as abstract or open vals. In that case `override fun getX()` no longer overrides anything and compilation fails. So each one becomes an `override val`. For the constant strings I use simple initialized vals. For dependency I use a getter, not a stored val. The old function built a new WorkspaceEditorScreen on every call, and storing one instance at construction would change that. It would also add a field to a Parcelable screen whose writeToParcel only writes newWorksheet. I keep the other enum-valued members as getters as well, to match the original per-call semantics and the sibling screens. The comment about dropping other "WorkspaceScreen" entries moves above the property.

The same conversion is needed in other FragmentScreen subclasses, such as BibleReferencePickerScreen and VersePickerScreen, and probably in any remaining screens. VersePickerScreen already has private fields named historyTag and name, which would clash. Those fields become the overrides themselves. Callers written in Java still use the generated getters, so they probably need no edits, but Kotlin callers should get a look. A test should check that WorkspaceScreen still reports the same name, tag, behavior, level, retention policy and dependency type, and that parceling round-trips newWorksheet.